The complaint/processing screen misbehaves around photos and text input. Picking more photos from the album throws away the ones already chosen. Submitting again can reuse photo URLs or a picture value from an earlier attempt, and a submit can go ahead even when not every selected photo got an upload URL. The screen can crash when the permission request returns no results. Pasting text past the 200-character limit leaves the content over the limit. Uploads should also use the https storage endpoint. Users should be able to keep, add and submit exactly the photos they see.

Today `checkInputState` reads the content text and then returns early when `mImageLinkMap` is empty. It only clears `mRemotePicUrl` after that check. So if an earlier submit filled the URL list and the user then removed every photo, the old URLs stay in the list. `mRequestPicture` is never reset either, and the comment in the submit handler admits it keeps its previous value. I'll clear the list and null `mRequestPicture` before the early return, so each submit starts from nothing. On the exchange channel, a submit with no photo then really carries no picture.

After `checkInputState` the submit handler only checks whether `mRemotePicUrl` is empty. `requestOss` adds a URL per path, but probably not on every path through it. If any selected image didn't yield a URL, the request goes out with fewer photos than the user picked. I'll compare `mRemotePicUrl.size()` with `mImageLinkMap.size()` and stop with a retry toast if they differ. This check has to come before the "at least one photo" check. Otherwise a total failure would show the wrong message.

In `onActivityResult` the album result goes straight to `showPicture`, which calls `hidePic` and lays out only the new paths. Earlier picks are lost. `showPicture` also never clears `mImageLinkMap`, so old ImageView keys can survive with stale paths. I'll collect the kept paths in slot order (`mImage1`, `mImage2`, `mImage3`) from `mImageLinkMap`, add the new paths after them, and pass the merged array to `showPicture`. `showPicture` will clear the map after `hidePic` and rebuild it from the paths it lays out. I'll read the kept paths before that clear runs. Walking the fixed slot array instead of the map keeps the order stable, since HashMap order is arbitrary. One thing still needs a look: whether `showPicture` and the album picker cope with more than three combined paths. The picker's limit probably doesn't count photos already kept.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request can return an empty array, so I'll require `grantResults.length > 0`. An empty result then takes the denial branch instead of throwing.

The text watcher deletes only one character before the cursor when the text passes 200. A paste that overshoots by many characters leaves text still over the limit. At cursor 0 the start index is -1, and the catch swallows the exception. I'll delete `lastText.length() - 200` characters ending at the cursor, clamp the start at 0, and put the cursor at the new start.

In `requestOss` the signer callback reads the `mPresenter` field when the SDK calls it, probably off the main thread. I'll capture the presenter in a final local when the request is built. The endpoint changes from http to https, with the same region host and bucket.

Tests should check these cases. A second submit after removing all photos sends no old URLs and a null picture. A URL-count mismatch blocks the submit with the retry toast. An empty `grantResults` doesn't crash. Adding photos keeps the earlier ones in slot order. Pasting text that goes far past 200 characters leaves exactly 200 when the cursor sits after the pasted text.